The click throttling on the dialog's left and right buttons goes through an operator called T5. The name gives no hint that it drops repeat taps within 500 ms. Callers across the app should use the clearly named throttle-first operator instead, so the double-tap guard reads plainly and stays consistent everywhere.

In this dialog, both leftBtn and rightBtn wrap their clicks with ViewClickObservable.clicks(...).T5(500L, TimeUnit.MILLISECONDS). Each then handles the result in an n5 block. The left one calls cancelCallback and dismisses. The right one passes the trimmed text on. The comment already guesses that T5 thins rapid repeat taps, and its meaning is unclear from the name alone. I am switching the call to throttleFirst with the same 500 ms window and unit. That keeps the behaviour as intended: the first tap in a burst fires, and later ones in the window are dropped. I leave the n5 handler in this Kotlin file untouched, because it is a separate concern. The subscription is still not added to compositeSubscription.

The same rename runs through other callers: SendFlowerFragment, CocosLoadingLayout, and several Java adapters. The Java ones also move from n5 to subscribe. Any remaining T5 users still need a look. A test should check that two taps inside 500 ms call cancelCallback exactly once, and that a tap after the window fires again.